The title screen misbehaves when window focus changes. Each gain or loss of focus restarts the title animation and starts another timer, so the next screen can open more than once. It can also open after the user has backed out of the title. The title should run once, open the next screen at most once, and open nothing if left early.

Right now `onWindowFocusChanged` calls `startTitleAnimation()` on every focus change, whether focus is gained or lost. Every call starts another thread running `run()`. Each of those threads checks the shared `nextflag` and only afterwards sets it. Two threads can both see it false and both call `nextActivity()`. Nothing sets the flag when the activity goes away, so a thread that is still running opens the next screen after the user has pressed back.

I'll start the animation only when `hasFocus` is true and `mThread` is still null. That keeps one timer and doesn't depend on how often focus flips. I'll make the check-and-set of `nextflag` a single step under `synchronized (this)`, so at most one caller opens the screen. In `onDestroy` I'll set `nextflag` under the same lock so a late timer opens nothing. This relies on `startTitleAnimation` assigning `mThread`, which I should confirm. A test should toggle focus several times and assert one started activity. It should also destroy early and assert that no activity starts.